The step-color mapping between routine steps and the API `Color` model is out of step with the color types it uses. `StepColor2` now exposes its effective color and white through calls, and `RGBColor.fromShorts` now takes signed shorts. Conversions in both directions need to work again, with the same channel values as before.

Today `toColor` reads `effectiveColor` and `effectiveWhite` as properties on `StepColor2`. It takes each channel's short and widens it through `toUShort().toInt()`. `toRgb` goes the other way. It returns null if red, blue or green is missing, and otherwise hands `UShort` values to `RGBColor.fromShorts`. Related code is changing too. Elsewhere the mapper now sets `customColorWhite` instead of `customWhite`, and the step fields are `colorWithContent` and `soundWithContent`. So `StepColor2` has probably been reshaped: the effective values become functions and `fromShorts` expects `Short`. I am adapting these call sites rather than adding wrappers that would keep the old property shape alive.

Switching to `toShort()` makes channel ints above 32767 wrap to negative shorts. Going out, `toUShort().toInt()` maps them back to 0–65535, so a round trip should preserve the values, provided `RGBColor` treats the bits as unsigned. That still needs a look. A test should round-trip a custom color with channels at 0, a mid value and 65535 through `toColor` and `toRgb`. It should also check that any missing channel still yields null.